In the skill category grid, after the selected item changes and the data is then replaced, cells can keep the title and icon of an earlier category, because recycled views are not fully rebound. Every cell should always show the name and icon of the category at its position, while selection changes still avoid reloading images needlessly.

Today `getView` writes the title and starts the Glide icon load only when `isRefresh` is false, and I believe `setCurrentIndex` sets that flag so a highlight change does not reload every image. But `setData` never clears it, so once a selection has happened, new data only gets the background highlight. Recycled convertViews also keep whatever they showed before, even within one data set. So a cell can show a stale name and icon. `setData` also calls `notifyDataSetChanged` before `totalPage` is worked out, so the redraw can run with the old page count.

My fix has two parts. `setData` resets `isRefresh` to false and notifies only after `totalPage` is set. The holder remembers which `ThirdCategory` it last bound, and `getView` rebinds title and icon when not refreshing or when that bound object differs. I use an identity check, not `equals`, because I only need to know if this cell was built for this exact object. Dropping the flag would bring back image flicker on every selection. A test should switch the selection, then set new data and confirm each cell shows its own title, and should check that selection alone leaves the text untouched.